In StyleConfigResponse, the config-parsing block keeps the loaded JSON text in a local variable called `config1`. The name says nothing about what it holds, and it sits next to a `config` parameter, so readers can confuse the two. Give it a name that says it is the loaded config JSON. Parsing behaviour must not change.

Right now the block builds a ConfigLoader and returns null if `failsToLoad()` is true. Otherwise it copies `configLoader.configJson` into a local `config1`. That string is used three times: to build the JSONObject that supplies tagid, tid, nbsid and nbtid, and as input to `parseStyleJson` for the `nbstyleInfo` key and for the `styleInfo` key. The name `config1` reads like a numbered copy of `config`, which is also passed into the loader, and that makes the style-parsing code harder to follow. Renaming it `configJson` matches the loader field it comes from.

This is a rename only. All three uses move to the new name, and the values reaching `new JSONObject`, `parseNbAttributes` and `parseNativeAttributes` stay exactly as they are. I could drop the local and read `configLoader.configJson` directly at each call site. I keep a named local because it shows that the same string feeds all three parses. Before making the change I need to confirm that nothing else in the enclosing method already declares a `configJson` local, since that would cause a compile error. No other file depends on this local. No new test is needed, but the existing style-config parsing tests should still pass without changes.